The member-pay tests cannot get an order from the test host without paying it. The only way in goes through the whole payment flow, so MemberPayTest rebuilds the platform settings and the merchant order by hand. That duplicates the host's setup, and the copies can drift apart. The host should let a test make an order of a given amount and get back its order number.

Today HostActivity.pay does everything in one go. It fills a settings object from serverUrl and the app's app_id, token and sign_key, and probably passes it to PayUtil.init. It then builds a fixed order ("会员月卡", "一个月", merchant-1) and takes the order_no that PayUtil.alipay returns. Only after that does it build the payToken for the cashier or the channel. MemberPayTest needs only the first half, which is why it keeps its own @Before that repeats the settings and its own order named "年费会员".

I'll split the first half into order(serverUrl, app, amount), returning the order number, and make pay call it, so pay keeps its behaviour. I'll also reword the doc comment, since it still lists encrypt_key while the code shown reads only app_id, token and sign_key. After this, the test drops its @Before and its hand-built order. It sets up the host activity and calls host.order, and its order-name assertion changes to "会员月卡". The existing pay tests should keep passing. The member test should pin down the name and the 50.00 amount on the cashier screen.